Uploading a picture from the user center's page goes wrong in several ways. The gallery button opens the internal image store instead of the user's photos. A file picked from Downloads on a newer Android either crashes the SDK or hangs it. A picked file that is not an image, or comes from a provider that gives no file path, also crashes. Large or hard-to-compress photos can freeze the upload. Separately, recharging breaks on devices whose locale writes decimals with a comma. Uploads should work, scale large images down, refuse unreadable picks quietly, and never hang.

When the page asks for an upload, the gallery pick starts an ACTION_PICK intent aimed at MediaStore.Images.Media.INTERNAL_CONTENT_URI, which is not where user photos live. When a result comes back, ImgUtil resolves the Uri to a file path. For the Downloads documents authority it always does Long.valueOf(docId). Newer Downloads providers name documents "raw:<path>" or "msf:<media id>", so that call throws. getImagePath reads the DATA column through getColumnIndex without checking it, so a provider whose rows carry only a display name leads to getString(-1). compressImage lowers JPEG quality by 10 per pass, and its own comment admits the loop never ends if the image is still too big at quality 0 or below.

In the same resolution code, I handle the two prefixed forms: "raw:" is the path itself, and "msf:" is an id into the external image store. Plain numeric ids keep the old public_downloads lookup. getImagePath returns null when the DATA column is missing. compressImage keeps the quality-0 pass instead of spinning. A null bitmap reaching Bitmap2StrByBase64 returns an empty string rather than throwing, so an unreadable pick probably still produces a request that the server refuses. I prefer that over throwing early in each caller, because it keeps the page's callback path the same for good and bad picks. The gallery intent switches to EXTERNAL_CONTENT_URI.

The recharge test covers a separate bug. AppUtils.format builds a DecimalFormat with the default locale and then hands the text to Float.parseFloat. In German that text has a comma, and parsing it fails. Pinning the symbols to Locale.US fixes it. I add a "de" qualifier to rechargeSetsThePriceAndPaysOnlyWithBalance so the test runs in a comma locale.

Other small faults get fixed along the way. BitmapCache opens streams and never closes them. DeviceMsg leaves a throwaway WebView alive. ChannelUtil's shared buffer keeps a failed entry's bytes in front of the next entry. The launch-intent helper dereferences a null intent when the package is missing. veris6 compares the target SDK against 6 instead of Build.VERSION_CODES.M.

In the test I need real image coding, so the new test runs with GraphicsMode NATIVE. For DocumentsContract to treat a downloads Uri as a document, some provider must answer DocumentsContract.PROVIDER_INTERFACE with that authority. So I register a ResolveInfo for it with the shadow package manager. I build "raw:" Uris pointing at files in the cache directory. For the no-path case, a tiny ContentProvider returns only OpenableColumns.DISPLAY_NAME, and I register it under a test authority. A helper drives the flow: open the upload page, tap the gallery button, and assert that the started intent targets the external store. Then it feeds back the picked Uri.

The test should pin four things. A file named .png that holds text reaches the server as the uploadfile action without a crash. The no-path pick does not crash. A 1000×1000 bitmap ends up on the server at width 500. A seeded random black-and-white 959×958 bitmap, which JPEG cannot squeeze small, still finishes uploading as the second file instead of hanging in compressImage. Storage permissions have to be granted first, since the read and write paths check them.